The Glide-based image engine that we hand to the picture selector no longer builds against the Glide and picture-selector libraries the project uses. Its methods carry unclear one-letter names, so none of its `@Override`s line up with the selector's `ImageEngine` interface. Its calls also point at classes and methods that Glide does not expose under those names.

It needs to implement the selector's engine interface properly while keeping today's behaviour:

- plain loads by URL
- sized loads
- 200×200 centre-cropped grid thumbnails
- rounded album covers
- pause and resume of requests

The gallery picker in the watermark editor depends on this engine.

Right now `GlideImageEngine` declares methods named `b`, `e`, `f`, `d`, `a` and `c`, each marked `@Override`. The Glide chains inside them use calls such as `.s(url)`, `.C0(w, h)`, `.M0(0.5f)`, `.V0(...)` and `.p1(imageView)`. It also imports transformation classes `l_2` and `b0_2`, and the context guard goes through `com.luck.picture.lib.utils.a_2.a`. None of these names are part of Glide's public builder API or the selector's utility classes as I know them. The overrides cannot match the interface, so the class fails to compile. That breaks every caller that passes `GlideImageEngine.getInstance()` into the selector, such as the gallery launch in the watermark editor.

The fix is a straight mapping onto the real API names with the behaviour kept one-for-one:

- The context guard becomes `ActivityCompatHelper.assertValidRequest`.
- The loads become `load(url)` followed by `into(imageView)`.
- The size call becomes `override`.
- The grid's crop becomes `centerCrop()`.
- The album cover becomes `asBitmap()`, `override(180, 180)`, `sizeMultiplier(0.5f)`, and `transform(new CenterCrop(), new RoundedCorners(8))`.
- The two forwarding methods become `pauseRequests` and `resumeRequests` on the request manager.

I could restructure this around a shared `RequestOptions` object or a helper that does the guard once. I'd rather not. The goal is to get the engine compiling with identical output, and a faithful rename keeps the review easy and the behaviour checkable line by line.

A few details need care.

- **Overloaded `loadImage`.** Both loaders become `loadImage`, distinguished only by their parameter lists: `(Context, String, ImageView)` versus `(Context, ImageView, String, int, int)`. I need to keep each body on the right signature.
- **Transform order.** The album cover's transforms must stay `CenterCrop` first, then `RoundedCorners(8)`. Swapping them rounds the uncropped bitmap and changes what users see.
- **Missing guard on pause/resume.** `pauseRequests` and `resumeRequests` still skip the context check, unlike the load methods. Adding one would be a behaviour change, so I leave them alone.
- **Early return.** The guard must still return before any Glide call when the context is not valid.

Other sources are being moved to the real names at the same time:

- `WaterMark` and `EditWaterActivity` switch to `CenterCrop`, `RoundedCorners`, `RequestBuilder` and `transform`.
- `EditWaterActivity` launches the picker via `PictureSelector.create(...).openGallery(...).setImageEngine(...).setSelectionMode(1).forResult(1001)`.
- EventBus posts become `EventBus.getDefault().post`.

Since this engine's signatures must match what that selector build declares, I should confirm the interface has no further abstract methods I'd be leaving unimplemented. That still needs a look.

A test should pin down the following:

- With an invalid context, none of the load methods touch Glide.
- The sized `loadImage` passes `maxWidth` and `maxHeight` through to `override`.
- `loadGridImage` requests 200×200 with a centre crop.
- `loadAlbumCover` requests a bitmap at 180×180, applies a 0.5 size multiplier, and applies `CenterCrop` then `RoundedCorners(8)` in that order.
- `pauseRequests` and `resumeRequests` forward unconditionally.

Beyond that, a compile against the selector interface is itself the main check, because the `@Override` annotations will catch any name that still doesn't match.